Several classes in the Android client and the shared core spell out fully qualified names inline, such as java.util.List or the core model's Hours type. This makes the code noisy and hard to scan. The same code should read cleanly, with ordinary imports, and behave exactly as it does now.

In DayActivity, two expressions use inline qualified names. One shows a non-empty error by passing java.util.List.of(error) to Ui.show. The other builds the "von" line: when day.day().targetHours() has signum zero, it falls back to com.raltalia.nachkalkulation.core.model.Hours.DAY_TARGET. Nothing is broken here. The long names only make the expressions harder to read. The same pattern shows up elsewhere: OutboxStore with java.io.IOException, NachkalkulationApp with Network, Consumer, ArrayList and Arrays, and AbsenceActivity with UUID, DayOfWeek, EntryRules and ZurichHolidays. I'll use plain imports throughout rather than leave scattered exceptions.

Before shortening the names, I need to check that DayActivity imports java.util.List and the core model's Hours, and add those imports if they are missing. I also need to make sure no other imported type shares either simple name. The change is meant to be purely textual. The error-display guard (null or empty means nothing is shown) and the zero-target fallback must behave the same. Existing checks should probably still confirm that a zero target displays DAY_TARGET and that an empty error shows no problem. A clean compile is the main evidence.